The call/message time-field settings screen looks up its preference XML, layout, error string and OK/Cancel buttons through hard-coded integer IDs. Those numbers depend on how the resource table is built. Once resources are added or reordered, the screen can inflate the wrong layout, show the wrong toast text, or crash when it can't find its buttons. Resources should be referenced by name so the screen stays correct across rebuilds and people reading the code can tell what each lookup is for.

Right now onCreate in CallMsgSelectTimeActivity passes raw integers to addPreferencesFromResource, setContentView, getString and two findViewById calls. These values, such as 2131034114 and 2130903061, are ordinary aapt-generated IDs. They stay valid only as long as the generated resource table happens to line up. If anything is added to res/ they can silently start pointing at other resources. Then the Button casts fail, or the screen shows an unrelated preference tree. That fragility is the problem to fix.

The fix is to import the project's R class (com.sollevex.main.R) and use symbolic names. That means R.xml.callmsg_time_field for the preferences, R.layout.callmessage_schedule for the content view, R.string.time_field_error for the toast, and R.id.btnOk and R.id.btnCancel for the confirm and cancel buttons. I'm matching these names to the numbers by what each call needs. I still have to check that each named resource exists, and that btnOk and btnCancel are declared in that layout, so the ConfirmClickListener and CancelClickListener wiring stays the same. The preference keys like PKEY_CALLMSG_STA_TIME are already strings, so I leave them alone. The other approach would be pinning IDs with public.xml, but that keeps the same opaque numbers and is harder to maintain.

Other activities in the project probably use numeric IDs too and would need the same treatment. A test should start this activity and confirm three things. The preferences inflate, both buttons resolve and respond, and an invalid time range shows the time_field_error text.